Several kinds handled by `DispatchRunnable` cast their arguments to classes that do not match what the posting code hands them. Kind 0 (completing a future callback), kind 13 (logging a scheduled WorkSpec), kind 14 (settling a BLE completion source), kind 24 (removing a DialogX view and refocusing) and the BLE serial-number write path all probably fail at runtime, most likely with a cast error or calls on the wrong object. Each kind should work with the types its callers really pass, using those libraries' own APIs, so futures, work logging, dialog teardown and BLE writes behave correctly again.

`DispatchRunnable` switches on `kind` and casts `firstArg` and `secondArg` to whatever each case expects. Several of those casts look wrong. Kind 0 treats `secondArg` as a `SettableResult` and calls `setFailure`/`setResult`, but the unwrap-ExecutionException-then-deliver pattern is what a future-callback dispatcher does. The arguments are probably an androidx camera `FutureCallback`, which has `onFailure`/`onSuccess`. Kind 13 logs "Scheduling work" for a `WorkSpec` through `CameraPreviewHolder.get()`, which makes no sense next to `CallbackTask.TAG`. The logger there should be WorkManager's `Logger.get()`.

Kind 14 casts `blecall.completionSource` to `MessageViewHolder`, yet the comment talks about `trySetResult` and `trySetCanceled`. Kind 20 already treats the task implementation as `HeartbeatEntry`, so that is probably the right type for the completion source too. Kind 24 casts to `DeviceSyncManager` and reaches into fields like `runningDialogs`, `showing` and `getRootContainer()`. The code uses `DialogXBaseRelativeLayout` and `R.id.box_root`, so the object is a DialogX `BaseDialog`. I'll use its public accessors: `getRootFrameLayout()`, `getRunningDialogList()`, `getOwnActivity()`, `getTopActivity()` and `isShow()`. The BLE write branch calls `DeviceSelectAdapter.write` and stores a `WriteTask`. The write belongs to `BleConnector` and returns an Rx `Disposable`, which is what a pending-request map would keep so the write can be disposed later.

For kind 20, the code currently reaches into the task's internals. It enqueues a `tasks.ListenerForwarder` on `listenerQueue` and then calls `flushIfComplete()` by hand. The lines just above already register the failure listener through `addOnFailureListener`. So I'll register the cancel listener through `addOnCanceledListener` on the same executor instead of copying the queue-and-flush steps. That keeps the "deliver immediately if already finished" guarantee in one place, and I'll reword the comment to match. I should confirm that `HeartbeatEntry.addOnCanceledListener` really flushes for a task that is already complete. If it doesn't, a continuation on a task that is already canceled would never fire.

Outside the cases themselves, a few things need updating. The imports change with the types. The `toString` branch for kind 0 must cast to `FutureCallback`, since it would otherwise throw a cast error just by being printed. `manager.pendingRequests` has to accept a `Disposable` value, and any code that later cancels those entries must call `dispose()` rather than whatever `WriteTask` offered. That declaration and its users still need a look. I should also check every site that posts kinds 0, 13, 14, 24 and the write kind, to make sure they really pass these types.

Some edge cases to keep as they are. In kind 0, an `ExecutionException` with a null cause is delivered as itself, otherwise the cause is delivered. A `RuntimeException` or `Error` from getting the result goes to `onFailure`, and success is reported only after the try block. In kind 24, a view with a `ViewGroup` parent is removed from that parent. Otherwise the code returns early if the root frame layout is already null. The refocus loop still walks a snapshot copy from newest to oldest.

Tests should cover the following. For kind 0, a completed future reaches `onSuccess` with its value. A failed future reaches `onFailure` with the unwrapped cause, or the exception itself when it has no cause. A thrown `RuntimeException` reaches `onFailure` and never `onSuccess`. For kind 20, a cancel listener added to a task that is already canceled runs exactly once. For kind 24, the view is removed from its parent when it has one, and nothing is touched when the root layout is gone. For the BLE path, the `Disposable` returned by `BleConnector.write` is stored under the write callback's `id`.